The one-shot event buffer that view models use for effects such as the dictionary's undo dispatcher is named InsetsHolder, and its channel field is named settings. Neither name says what the type does, so call sites like DictFragment are misleading. The type and its fields should be named after what they do, with no change in behaviour.

In DictFragment, getViewModel().dispatcher is typed InsetsHolder and is handed to collectWhile under the STARTED bound, so removeById's undo actions reach DictFlowCollector. The type is really an event buffer. UiHelpers.eventBuffer creates it, and UiHelpers.sendEvent pushes values into its channel, which that code reaches as holder.settings. A value the full buffer refuses goes to beforeCallback. The name InsetsHolder suggests window insets, and the field name settings suggests configuration, so readers misjudge what dispatcher, queryChannel and the mutableState fields hold.

I'm renaming the type to EventBuffer and its field to channel. I'm keeping the constructor signature and the collect behaviour, which receives from the channel as a flow so each value reaches one collector once. A typealias or wrapper would leave the misleading name in use, so I'm not doing that. Every user has to change together: RecordsStore, SearchFragment, FavoritesViewModel, HistoryViewModel, UiHelpers and DictFragment's import and local variable. Other references probably exist and still need a search. A test should check that an event sent before collection starts is still delivered exactly once. It should also check that the refused-value callback still fires when the buffer is full.